The custom date filter panel in the discovery row still passes its date through the old FilterDate type, while the surrounding code is moving to org.threeten.bp.ZonedDateTime. The row wrapper that holds this date already stores a ZonedDateTime. As a result, the discovery row's constructor and its cast before calling CustomDateFilterPanel no longer match the values it receives, and rendering can fail with a ClassCastException. The discovery row should accept and forward a ZonedDateTime so the date filter panel keeps working and stays consistent with the rest of the date handling.

DiscoveryRowContent is a Function2 that switches on kind. In kind 0 it casts its stored fields and calls ComposeHelpers.CustomDateFilterPanel. The cast of this.fourth is to FilterDate, and the kind 0 constructor takes a FilterDate as its thirteenth parameter. The comment right above the call states the rule: these casts must match what the kind 0 constructor stores, or a ClassCastException is thrown. RowContentWrapper, which carries the same set of panel arguments, now declares its date field and constructor parameter as ZonedDateTime. CustomDateFilterPanel probably expects a ZonedDateTime now as well, so keeping FilterDate here would break the call or the cast.

I will switch the import from tx.FilterDate to org.threeten.bp.ZonedDateTime. I will change the kind 0 constructor parameter type to ZonedDateTime and the cast to (ZonedDateTime) this.fourth, and update the comment so it names ZonedDateTime as the fourth type. I am keeping the parameter name filterDate, because only the type changes and renaming it adds churn. I considered converting from FilterDate to ZonedDateTime at the call site instead. That would mean two date types living side by side, and the wrapper has already committed to ZonedDateTime, so a straight type change is the cleaner fit.

Because fourth is probably a shared Object slot, the other kinds may store something different there. I need to check that only kind 0 casts it to a date. I also still need to check every caller of the kind 0 constructor and of CustomDateFilterPanel, so that each one passes a ZonedDateTime and no longer builds a FilterDate. A null date should pass through the cast unchanged, as it did before. A test should construct kind 0 with a ZonedDateTime and invoke it without a ClassCastException, and confirm that the same instant reaches the panel.